The presenter for pinned coupons uses names that say the wrong thing. The cell manager it holds is called as if it were a refresh view, though it only switches cells in and out of edit mode; refresh is handled by the list controller. When a coupon is tapped outside edit mode, the view callback is named as if it adds a coupon, but the screen just opens the coupon's detail page when there is one. A loop variable also calls a plain coupon a wrapper. I want names that match behaviour, with no behaviour change, so the next reader is not misled.

Right now the presenter keeps an ActionCellManager<BaseCoupon> in a field called refreshView. Its only use in this class is setEditMode: true when editing starts, false in commitRemovals and in cancelEditing. Turning refresh on and off goes through listAdapter.setRefreshEnabled, so the field name points at the wrong object. Someone who reads refreshView.setEditMode(false) next to listAdapter.setRefreshEnabled(true) could easily think both lines deal with pull-to-refresh.

The view callback has the same problem. In the item-tap handler, one branch calls listAdapter.removeItem and returns. The other branch calls getCouponView().addCoupon(coupon). SavedOffersFragment implements that callback by opening the detail screen, and only for coupons that are available, valid and online. Nothing gets added anywhere. In trackDisplayedCoupons, the local couponWrapper is just the item cast to BaseCoupon, and it has no wrapper role.

I am treating this as a pure rename. The field and the constructor parameter become cellManager, the interface method becomes openCoupon, and the local becomes coupon. I will also update the constructor Javadoc, which lists the arguments that must be non-null, so it uses the new parameter name. I considered adding openCoupon next to addCoupon and deprecating the old name. That would only make sense if outside code implemented PinnedCouponsView. It looks like an internal screen contract, so carrying two names is not worth it, and a plain rename keeps the interface small. I still need to confirm that no other implementation exists.

Java passes constructor arguments by position, so renaming the parameter does not affect anyone who creates the presenter. The interface rename does affect code elsewhere. SavedOffersFragment has to override the new name, and I have to search the project for every other implementer or call of addCoupon, including test doubles and mocks. Otherwise the build breaks, or a stub quietly stops matching. The "Kotlin override" in the fragment will fail to compile if I miss it, which helps. Java anonymous implementations or mocking setups that refer to the method by name need a manual look.

Behaviour has to stay exactly as it is. The null checks still throw IllegalArgumentException for a missing cell manager. The edit-mode calls still happen in the same places with the same arguments. The tap handler keeps its remove-and-return branch. The fragment keeps its availability and online guard, so coupons without a detail screen are still ignored. I am not touching the snapshot logic in commitRemovals and cancelEditing.

Tests should pin down the contract under the new names. Passing a null cell manager to the constructor must still throw. Entering edit mode must call setEditMode(true) on the cell manager, and both commitRemovals and cancelEditing must call setEditMode(false). Tapping an item when the remove branch does not apply must call openCoupon on the view with that coupon. Tapping in the remove branch must remove the item and never call openCoupon. Any existing test that verifies addCoupon on a mocked view needs to switch to openCoupon, so it keeps checking something real.